Every test that starts the app repeats the same two steps: launch it, then let three seconds pass and cast the resulting activity to MainActivity. This duplication is noisy and easy to get subtly wrong. The tests should be able to open the app on the phone in a single step and get the main screen back.

Right now most test classes have their own start helper that calls phone.launch() and then phone.pass(Duration.ofSeconds(3)), casting the returned activity to MainActivity. The same pair appears in CollectionsTest (in its start helper and again in the test that seeds saved queue preferences before launching), ScreensTest, LibraryTest, AppStartTest, TagsTest, PlaybackTest's start and openTheAppAgain helpers, and EqualizerTest. The wait length and the cast are copied everywhere, so any change to how long the splash screen takes means editing many places. A local helper in one test class would not help the others.

I'll give the shared Phone test double a single method that launches, waits past the splash, and returns the MainActivity. Then I'll replace every pair with phone.open(). Preferences are still written before the call in the CollectionsTest queue case and in TagsTest, so the ordering holds. EqualizerTest ignores the result. Where Duration becomes unused, as in AppStartTest, its import should go, and the other files need the same check. The existing tests already cover this: they should pass unchanged.